When duplicate registration data comes back, the duplicate-profile screen opens even when there is nothing to report, and opens twice in the curriculum-error case. Also, pending document/country loads keep running after the registration screen is destroyed. The screen should appear only when warranted, and loading should stop with the screen and resume when it returns.

Right now the duplicate handler builds a DupProfile and always calls showDuplicateRegisterView. Then, when hasErrorLints is false and isCurriculumError is true, it calls it again. So the view opens twice in that case, and it also opens when there are no error lints and no curriculum error. I will make the first call depend on hasErrorLints. That way each path shows the view at most once, and the existing branch under !hasErrorLints stays as it is.

For the lifecycle, detachView nulls the view and then calls super.detachView. The activity will now call presenter.detachView from onDestroy, and detachView will also clear zipDisposable. I use clear rather than dispose because clear leaves the composite reusable, and onTakeView may start loading again later. On reattach, I call getDocumentsAndCountries only when zipDisposable is empty and fullDocTypeList is empty. This avoids a second request while one is still in flight or after data has already loaded, and it probably retries if an earlier load ended with nothing. Tests should check that the view is shown exactly once per case and not at all when neither error applies, that detaching clears subscriptions, and that reattaching fetches only under that empty condition.